The styled text calls across the UI go through several separately named entry points on ComposeSections: text, Text, InfoText and annotatedText. These do the same basic job. We want plain styled text rendered through one consolidated entry point so call sites are consistent and easier to maintain.

In LabeledCounterComposable, the counter value is turned into a string with String.valueOf and drawn with ComposeSections.text, using TextStyles.bodyLargeEmphasizedStyle. The call passes null or zero defaults everywhere except the composer, two zero flag ints and the mask 131068. Other call sites pass the same long argument list to differently named methods: text, Text and InfoText. Annotated text in the ask-for-product screen uses annotatedText. The ComposeSections API has several names for one behaviour, and that is the root of the inconsistency.

I am routing this call through LabeledSectionContent with the exact same arguments, so the style, defaults and flag values stay as they are. The same rename has to happen at every other plain-text call site. The annotated variant moves to SectionContent instead, because it takes a different argument list. Keeping the argument list identical lets the default-mask semantics carry over unchanged. The old method names probably need a project-wide search for stragglers. A test should confirm that the counter still shows the current value in the emphasized body style.